The result-handling code in HomeInfoLoadTask uses local variable names that make the JSON parsing hard to read. The product array is `nkarray` and each product is `nkobj`, which are names that say nothing about what they hold. The gallery array is `galleryonfo`, which looks like a misspelling of "galleryinfo". Anyone who maintains or reviews this parsing has to work out what each name means before they can check the logic. The names should describe the data they hold, and the typo should be fixed. Screen behaviour must stay exactly the same.

When the task succeeds, the result handler builds a JSONObject from `responseBody` and reads the "productlist" array into `nkarray`. It walks at most the first 10 entries, taking each one as `nkobj`. Entries whose "title" is null or missing are skipped. For the others it reads "title" and "pid", asks `owner.createProductItem` for a view, and if the view is non-null adds it to the `nk1` layout with a `MostNegotiatedClickListener`. After that it parses the response again and reads "galleryinfo" into `galleryonfo`. For each gallery entry it fills a three-slot string array with an image url (built from `baseurl` and `imagesize`), a link, and a source type that falls back to "remote". These arrays are collected into `owner.galleryItems`.

The logic works. The problem is that the names work against a reader. `nkarray` and `nkobj` are unclear abbreviations that do not say they hold products. `galleryonfo` is a misspelling of the key it comes from, and it appears about a dozen times in the gallery loop, so the typo is everywhere. I am renaming them to `productArray`, `productJson` and `galleryInfo`. I use `productJson` rather than something like `product` because the value is the raw JSONObject that gets passed to `createProductItem`, not a model object.

The code suggests larger cleanups: the response is parsed twice, `jobj`/`jobj1` are parsed from the same body, and `galleryInfo.getJSONObject(i)` is called over and over inside the loop. Pulling the entry into a local or reusing the first parse would be reasonable, but either one is a behaviour-adjacent change. The comments are explicit about when things throw: a missing "pid" fails the whole screen, and a missing "galleryinfo" throws after the product list has already been added. I do not want a naming pass to change that order of failure, even by accident. So I will only rename, and keep every condition, the `i < 10` bound, the `trim().length() != 0` checks and the "remote" fallback character-for-character.

Edge cases to keep intact: null or missing titles are still skipped, a missing "pid" still throws once a title is present, and a missing or blank url still adds an entry with slot 0 null. `jobj`, `jobj1`, `oneimage`, `baseurl` and `imagesize` keep their names. They are not great, but renaming them widens the change past what is asked. These are locals inside one method, so nothing outside this block should depend on them. I will still search the class to make sure no other reference to `galleryonfo` or `nkarray` is left behind. A leftover reference would be a compile error, so that is easy to catch.

A test for this would be a pure regression check. Feed a canned response with more than 10 products, including one with a null title, and check that the same views are added in the same order with the right ids on their click listeners. Feed gallery entries with missing or blank url, link and source_type, and check the resulting `galleryItems` slots, including the "remote" default. Running it before and after the rename should give identical results.